The dialog's surface background reads the theme palette straight off the composition local, not through the current composer. Any theme provided further up the tree is therefore ignored, and the dialog shows default colors instead of the themed surface color. It should follow the provided theme.

In AlertDialogContent the branch that renders Canvas2 builds its background from ThemeLocals.current.palette, cast to ThemeDefaults, and takes surfaceColor from it. That is a static read from the local object itself. It does not resolve against whatever value an ancestor supplied, and it does not register a read with composerImpl. So an overriding theme never reaches this dialog, and a theme change would probably not trigger recomposition here either. The fix is to resolve the value through composerImpl.consume(ThemeLocals.current) and then cast it. The same pattern is being applied to other direct reads of ThemeLocals.current and ColorLocals.current elsewhere.

I'm keeping the cast to ThemeDefaults and the rest of the modifier chain: padding via PaddingValues.createUniform(f), size from d.o, and the endNode call. Other direct accesses to these locals still need a look. A test should provide a non-default theme around the dialog and check that the drawn surface uses that theme's surfaceColor.